The camera drag-pan code in the input handler casts the camera controller's camera to OrthographicCamera just to read its zoom, and it imports that class only for the cast. The cast is redundant noise. Other files do the same with String, MaterialData, SpineEntry and float. The code should read the zoom directly, with no unneeded cast or import, and panning should behave exactly as before.

When a drag pans the camera, the handler computes worldToScreenX and worldToScreenY. Each is the viewport's screen size over its world size, times the camera zoom. Today the zoom comes from casting getCameraController().getCamera() to OrthographicCamera, and that cast is the only reason the file imports OrthographicCamera. The plan is to read .zoom straight off getCamera(). This probably depends on getCamera() already returning an OrthographicCamera type. I still need to check that signature, because if it returns the base Camera type the field access won't compile. I'm not changing the arithmetic, the comment about zoom scaling, or the inverted-X handling. I'm only dropping the cast and the now-unused import.

The same cleanup covers the related spots. Generic collections already give typed keys, so the String casts on keys().toArray() go. The same holds for the MaterialData cast on pop() and the SpineEntry cast on assets.get. Stage dimensions are already floats, so the float casts in SplashScreen go too. Behaviour should stay identical, and a successful compile is the real check. A useful test drags a fixed pixel distance at two zoom levels and confirms the camera moves further at the higher zoom, with the same amounts as before.